The Health Connect reader decides things by bare integers: whether the SDK is available, which exercise category a session belongs to, and which sleep stage a segment is. Nobody can tell from the code what 56, 81 or 5 mean without looking them up, and a wrong number would quietly send workouts as "other" or drop sleep minutes. The reader and its tests should use the Health Connect SDK's own named values, so the mapping reads clearly and can be checked against the library. What gets sent for each exercise, sleep stage and availability status should not change.

Right now `isAvailable` compares the result of `HealthConnectClient.getSdkStatus` with the literal 3. `mapExerciseType` switches on integers such as 56 and 57 for running, 8 and 9 for cycling, and 81 and 13 for strength. Any code it does not list becomes "other". The sleep reader adds stage minutes to awake, light, deep or REM totals by matching `stage.stage` against 1, 4, 5 and 6, and a trailing comment on each line explains those four values. None of these numbers is self-describing, and nothing ties them to the SDK. If one is wrong, or mismatched with its label, the result is a miscategorised workout or missing sleep time, with no error to show it.

The SDK already publishes these values. There are `HealthConnectClient.SDK_AVAILABLE`, the `ExerciseSessionRecord.EXERCISE_TYPE_*` constants and the `SleepSessionRecord.STAGE_TYPE_*` constants. I'll reference them directly rather than defining private constants of my own. Local names would still be hand-typed numbers and could drift from the library, while referencing the SDK means the compiler resolves the real value. Each branch of the `when` keeps the same output string: running, cycling, strength, walking, hiking, swimming, yoga, hiit, rowing, stair_climbing, elliptical, and "other" for everything else. The sleep branches keep adding to the same four counters.

The swap only holds if each literal is the value its new constant resolves to. While I'm in there, I need to check every pairing against the SDK. That includes the pairs where two types share a label: weightlifting with calisthenics, rowing machine with rowing, and the two stair-climbing types. If a number and its constant disagree, this is where the behaviour would shift. I'll keep the availability comment that says only the fully available status counts and that the "provider update required" status returns false, but reword it to use the constant names. The debug log line still prints "AVAILABLE=3, UPDATE_REQUIRED=2" as text. It is only a message, and I'm leaving it as it is.

The tests build records with the same magic numbers. The workout helper passes 56 as the exercise type, and the sleep test builds stages with 1, 4, 5 and 6. I'll switch those to the same SDK constants so the tests and the reader use the same vocabulary. As literals they would only keep agreeing with the reader by coincidence.

The test suite should pin down two things. A session built as `EXERCISE_TYPE_RUNNING` should still come out as "running". An eight-hour sleep session with awake, light, deep and REM stages should still produce the expected minute totals per stage. The tests around these already exist, and they should pass unchanged apart from the constant names. If one fails, that points to a literal that didn't match its constant, which is worth finding out either way. It would also help to add a case for a type that isn't listed, to confirm it still maps to "other", if none exists yet.